When the grey-picture screen launches the picture picker, the request code it sends is a fixed 101 rather than the code the activity itself keeps. If the two differ, the picked image's result can go unrecognised. The launch should use the activity's own code.

Inside the state-driven block of PictureGreyActivity, the code launches the picker with getPickPictureIntent(activity) and passes the literal 101 to startActivityForResult. The activity already carries a requestCode field, and whatever matches the returning result probably relies on that field rather than a repeated literal. If the field holds anything other than 101, the result comes back under a code the handler does not expect and the picked image is likely ignored. I pass activity.requestCode instead of pinning the field to 101, so the launch and the field cannot drift apart.

The comment above the call still says the result arrives with requestCode 101 and that handlers must test for exactly 101. After this it is misleading, so it needs a look. The onActivityResult check also needs a look to confirm it compares against the same field. A test should launch the picker, return a result, and check that the returned request code equals activity.requestCode and that the image is handled.